RouteSettingUseCase no longer fits the division types it uses. ChargeDivision now exposes its smart IC and large-car checks as properties rather than functions, and the helper this file imports for completing emitters now lives in another package. Other view models and use cases are moving to the same form. This use case needs to follow so the project builds again. The smart IC answer for plus members, members and non-members must stay exactly what it is today.

Today isActiveUseSmartIc on the use case calls chargeDivision.isActiveUseSmartIc() and uses the result whenever it is non-null. When that result is null, it falls back to the registered car's division, which it looks up with ChargeDivision.get(...).firstOrNull() and checks with isLargeCar(). A plus member whose registered car is not large gets true. A plus member with a large registered car gets true only when the car length is greater than zero. A member with a non-large registered car gets true. The division types now expose isActiveUseSmartIc and isLargeCar as properties, so these calls no longer resolve. The same property form is used elsewhere, for example RegulationDivision's isLargeCar and the member repository's isMember.

I only switch the calls to property access and keep every condition as it is. That means the nullable check on the charge division result stays, firstOrNull still yields null when no division matches, and the length test still uses "> 0". I could add function wrappers back on ChargeDivision to avoid touching callers. But the other call sites are already moving to properties, and two spellings of the same check would drift apart. For the completion helper, I import it from app.util3 under the alias onCompleteSafety, the same way DataSettingUseCase does, so the emitter call sites keep their name. The underlying function is named dispose, so I still need to confirm it completes the emitter as those callers expect.

A test should pin down isActiveUseSmartIc for each membership tier. It should cover a non-null charge division result and the null fallback with large and non-large registered cars, and for large cars a car length of zero versus a positive one.